The point detail screen calls its RecyclerView, snap helper, LiveData and dialog through short, unclear names such as m_2, b, h, n, g2 and showDialog. Nobody can tell what these calls do, and they probably do not match the library classes the screen is meant to use. The screen should call the standard AndroidX and fragment APIs by their documented names. Its behaviour must stay the same: the item list snaps page by page, state updates are observed for the view's lifetime, the "n/count" counter follows the settled page, and info messages open the exit dialog.

Right now PointDetailFragment builds a horizontal LinearLayoutManager for binding.itemList and attaches a helper of an unclear type m_2 through b(...). It subscribes to viewModel.getState() through h(...) with the view lifecycle owner and adds a scroll listener through n(...). When scrolling stops, that listener reads the position from manager.g2() and updates the counter. showInfo calls showDialog on ExitDialog. The code around these calls makes their intent plain: a pager-style snap, LiveData observation, adding a scroll listener, and showing a dialog fragment. So I map each one to its standard name: PagerSnapHelper with attachToRecyclerView, observe, addOnScrollListener and show(FragmentManager, tag).

The position lookup needs the most thought. The sibling banner and home fragments, changed alongside this one, use findFirstVisibleItemPosition for their g2 calls. Here I choose findFirstCompletelyVisibleItemPosition. This screen shows a "current/total" counter, and it should change only once a page has fully snapped into place, never while a neighbour is half on screen. With PagerSnapHelper, the snapped item should be completely visible once scrolling settles. The catch is that this method returns a negative value when no item is fully visible. The existing guard already returns early on position < 0 and leaves the previous text unchanged, so I keep that guard as it is.

The same renames are needed in the banner, home, category and notification fragments, and the rest of the project probably needs checking for any leftover short names. A test should cover four things: swiping to the second page sets the counter to "2/" plus the count; an unsettled scroll with nothing fully visible leaves the text unchanged; state emitted by the ViewModel reaches renderState; and showInfo adds a dialog with the tag "ixvevan_detail_info".